The todo list loader has several problems. The list does not refresh while it is on screen when todos are added, edited or deleted, so users see stale data until they leave and return. The sort helpers write the cached result field from the background thread before delivery, which can race with what the UI is showing. Sorting by reminder treats tasks with the same reminder offset as equal even when their due times differ, so they end up in the wrong order. Sorting by note title crashes when a note's title cannot be looked up. All of these should be fixed.

Right now `onStartLoading` only delivers `mAll` if it is cached. Nothing here registers `mObserver` with the content resolver for `TodoProvider.CONTENT_URI_TODOS`, so changes to todos never trigger a reload while the loader is started. I want to register in `onStartLoading` and unregister in the reset path, the method that already calls `releaseResources(mAll)` and nulls the field. `onStartLoading` runs again every time the loader restarts, so I track registration with a `mObserverRegistered` boolean to avoid registering the same observer twice. It also stops a later unregister from touching an observer that was never registered. I pass `true` for descendant notifications so that changes to individual todo URIs under the collection URI also count. I still need to check how `mObserver` is defined. It should call `onContentChanged` or something similar, and it must not also be registered somewhere else, such as the constructor. If it were, it would end up registered twice.

The sort helpers `sortByTodoTitle`, `sortByDueTime`, `sortByPriority`, `sortByReminder` and `sortByNoteTitle` all start with `mAll = new ArrayList<>()` and fill that field in place. The comment above the first one even says this happens on the background thread before `deliverResult` runs. That means the UI-thread cache can be replaced, half-built, while a previous result is still on screen. It also makes the `mAll != null` check in `onStartLoading` and the release logic unreliable. The fix is that each helper builds and returns a local `all` list, and only `deliverResult` assigns the field on the main thread. I considered keeping the field and synchronizing, but the helpers already return their list, so a local is the smaller and clearer change. I'll update the comment to match. I also need to confirm that `deliverResult` really assigns `mAll` and releases the old value. If it currently relied on the helpers having set it, the cache would now stay null.

The reminder comparator returns 0 whenever the two reminder offsets are equal. The old comment admits that this overrides the time comparison. So two tasks with a 600 offset but due times of 10000 and 20000 compare as equal and keep provider order, even though their reminders fire at different times. That short-circuit should only apply when both tasks have no reminder (`-1`). Then two tasks without reminders are equal, and one without a reminder still sorts after one that has a reminder. Everything else falls through to the existing branches, which probably compare reminder times, meaning due time minus offset. I still need to check that those branches handle a null or missing due time consistently. Otherwise the comparator could break its contract and `Collections.sort` could throw.

In `sortByNoteTitle`, the header comparator calls `getTitle().toLowerCase()` directly. A note whose title lookup failed produces a header with a null title, and this throws a NullPointerException. I'll treat a null title as an empty string. That keeps the comparison total, so those headers group at the front among titled notes, and ties still break on note id as before.

Edge cases:
- Start, stop, start must register the observer once.
- Reset without a prior start must not unregister anything.
- Reset followed by start must register again.

Tests should cover the following:
- Inserting a todo while the loader is started triggers a new delivery, and nothing is delivered after reset.
- Each sort mode returns the same groups as before, and `mAll` is only set through delivery.
- Two undone tasks with equal offsets and different due times sort by reminder time, and tasks without a reminder come last and stay stable among themselves.
- A note header with a null title sorts without throwing.